The test helper that finds demo windows only looks at frames, so tests that need a dialog, such as the one for Input.DialogInteger, have to write their own polling loop over every window. Tests should be able to wait for a shown dialog in the same way they wait for a shown frame. That would remove the duplicated search logic and keep dialog tests short and consistent with the rest.

DemoRunner.frames walks Frame.getFrames() and keeps the showing windows of the requested type. awaitFrame builds on it. Both are bounded by T extends Frame, so a JDialog cannot be asked for at all. Because of that, InputDialogTest carries its own loop over Window.getWindows() with an array holder and a call to DemoRunner.await. The fix is to search Window.getWindows() and loosen the bound to T extends Window. A JFrame is a Window, so frame callers still compile and still find their frames. The type.isInstance filter plus isShowing keeps the result limited to what was asked for. Owned dialogs and other windows now show up in the search, but only if they match the type. I'm keeping the method names so existing callers stay untouched, and I'm widening the javadoc to mention dialogs instead.

After that, InputDialogTest becomes a single awaitFrame(JDialog.class, shown -> true) call, and its Window import goes away. The test should still set the spinner to 42, click the OK button, and check that the returned Integer is the number the user chose. That proves the helper actually finds the dialog. The existing frame-based demo tests should keep passing unchanged.